The composable body in PointerInputContent2, which draws a full-size box and, inside it, a pointer-aware background box with an animated overlay, is hard to read and review. Its Composer calls use opaque one-letter names such as s, t, C, v, A, I, c, p, G, y and u. The composition-local map is typed as CallBuilderFactory, and the empty-slot sentinel is a confusingly named companion field. I want these calls to use the Compose runtime's public Composer API names, the same way the sibling composables are being updated, with no change to behaviour. Then reviewers can follow node emission and the remember logic.

The code works like this. It builds an outer layout node with a fill-max-size modifier and a Box measure policy. It reads a key hash with Long.hashCode(composer.s()) and a local map with composer.t(). It fails if composer.C() is null, then opens a node with v(). While A() is true it creates the node through I(constructor); otherwise it calls c(). It writes the measure policy, locals, key hash and modifier through NodeUpdater. Three values are remembered by comparing composer.p() against Composer.ComposerCompanion.a and storing them with G(): a MutableState that starts false, a StateEffectCallback, and an InteractionPointerHandler. The handler is rebuilt when y(interactionSource) reports a change. An inner node follows the same emission pattern. AnimatedVisibility shows the content when the remembered flag is true and enabledState is false. Two u() calls close the nodes.

The logic is fine. The problem is that the names carry no meaning. Reading the call order, I map them as follows: s is the composite key hash code, t is the current CompositionLocalMap, C is the applier, v is startReusableNode, A is inserting, I is createNode, c is useNode, p is rememberedValue, G is updateRememberedValue, y is changed, and u is endNode. The sentinel is Composer.Companion.getEmpty(). The CallBuilderFactory type on the local map is misleading, because the value goes to getSetResolvedCompositionLocals. I type it as androidx.compose.runtime.CompositionLocalMap. I use the fully qualified name so I don't have to touch imports that other names in the file might clash with.

I am renaming call sites in place. I am not wrapping the emission sequence in a helper or turning it into a Box call. A helper would hide the ordering that matters here: the applier check, then startReusableNode, then create or use, then the setters. Restructuring would risk changing slot-table layout and group keys. A one-to-one rename leaves control flow, argument order and the 196608 and 18 flags passed to animatedVisibility exactly as they are. For the sentinel I use a plain Object variable, because every comparison is by identity.

A few points need care. y has to become changed and not changedInstance. The reminder screen maps a different letter, q, to changedInstance for its view model, so the two must not be conflated. The two endNode calls must still pair with the two startReusableNode calls. The inner node also reuses the outer constructor reference, and that stays as it is. The null-applier path still throws right after failInvalidApplier. The cast of the remembered state to MutableState, held in a ValueHolder7 variable, is unclear, but I leave it alone, since this task is only about naming.

The same mapping has to be applied consistently across the other composables that change alongside this one. In those files, m(a, b) becomes shouldExecute(b, a) with the arguments swapped, z becomes startReplaceGroup, and g becomes endReplaceGroup. This file has no skip check or replace groups, so only the shared calls apply. I still need to confirm that the Composer type the project compiles against exposes every one of these names with matching signatures, in particular getCompositeKeyHashCode returning a long.

Behaviour should not change, so a test should pin down the observable contract. The overlay should appear only when the remembered flag is true and enabledState is false. The pointer handler instance should survive recomposition and be replaced only when interactionSource changes. The effect should be registered once against Unit. The tree should contain two nested layout nodes, with the overlay inside the inner one.